The class that proposes a new camera is named AddCameraEvent. It is a job, though, not an event, and the name says nothing about proposing. It sits among real event classes and misleads readers. It should get a name that says it is a job that proposes a camera, and every caller should follow.

In ProposeCameraActivity, when the user confirms a placement, the selected camera is put into cameraMarkers and then handed to the job manager as new AddCameraEvent(selectedCamera). The class's own doc comment admits it is "a job, despite its name". It extends Job. It proposes a camera's type and place and posts a CameraProposedEvent with the saved proposal, or the event without a camera on failure. Because it is named like an event, it is easy to mistake for something posted on the bus rather than queued. I rename it ProposeCameraJob, since that matches what it does and how it is used. Its constructor, Params(1) and camera field stay as they are.

This is a pure rename. Behaviour stays the same. Here I only have to swap the import and the constructor call. DeleteCameraEvent, RequestCamerasEvent and UpdateCameraEvent sit in the same jobs.requests package and may be jobs with the same naming problem. I leave them alone so this change stays small, but they probably need a look. Any other references to AddCameraEvent elsewhere in the project still need checking. A test should confirm that proposing a camera still enqueues the job and that a CameraProposedEvent still arrives.